The hand-written deserializers, such as OrderExternalParamsInputSerializer and OfflineFavoriteInputSerializer, name the composite decoder returned by beginStructure `decoder1`. That name says nothing about what the object is, and it reads like a numbered copy of the `decoder` parameter. It makes the decoding loops harder to follow and review. These serializers should use one clear, descriptive name for that decoder. Decoding behaviour must not change at all.

In the deserialize function, beginStructure(descriptor) is stored in `decoder1`. The loop then uses it to get each element index and to decode app2app as a boolean and appDeepLink and appOsType as strings. After the loop it calls endStructure on it. The name sits right next to the `decoder` parameter, so a reader can easily mistake one for the other or wonder whether there is a `decoder2`. Calling it `compositeDecoder` matches the CompositeDecoder type it holds and the CompositeDecoder.DECODE_DONE constant the loop already uses, so the purpose is plain. I considered renaming the odd `index0`/`flag0` pair as well, but I am limiting this to the decoder variable so the change stays purely mechanical and easy to check. The same rename goes into the sibling serializers that follow this pattern, including OfflineFavoriteInputSerializer, so they stay consistent.

Nothing else should change. The loop still breaks only on the pass after index0 is set to DECODE_DONE. Indices other than DECODE_DONE and 0 to 2 still decode nothing. endStructure still runs after the loop. I have to replace every use, including the wrapped calls that pass OrderExternalParamsInputSerializer.descriptor, or it won't compile. A round-trip test should show that all three fields, including an absent one, decode to the same values as before.